The statistics storage code keeps its own preference store, logger and file-saving helper, separate from the ones the activity SDK already has in its core package. Account handling, uid and activation-time persistence, and the account list therefore go through a second set of helpers that does the same job. I want the account code to use the activity SDK's shared preference store and debug logger, and a plain file-writing helper in the storage utilities. The stored keys and lookup order must stay the same, so existing installs keep their uid and accounts.

Today AccountManager reads and writes through PrefsStore.getString and PrefsStore.putString, logs login calls with Logger.debug, and writes the account file copy with Preferences.saveToFile. The keys are DC_UID_ActTime, DC_ACCOUNT_ plus the account key, and DC_ACCOUNT_LIST. loadActTime checks prefs first, then the uid file, then builds a new id from getDeviceId() plus "|0". A value found in one store is copied to the other. AppConfig uses the same set of helpers, so this is not a local habit. The storage package carries its own parallel copies of what com.dataeye.activity.core already provides.

What I want is one preference store and one logger across both SDKs. I'll import com.dataeye.activity.core.PreferenceStore and DebugLogger and change every call site in AccountManager. Reads become PreferenceStore.getPrefString with the same key and the same default, null for the act time and "" for accounts and the list. Writes become PreferenceStore.putString. The two login messages go through DebugLogger.logSelf with the text unchanged. For the file copy of an account I'd rather not reach into a prefs class for file IO. DeviceUtils already handles the external-storage checks and directory creation, so saveAccount should call DeviceUtils.writeFile there. That helper writes the string as UTF-8 and logs through DebugLogger.logSelfError when an IOException occurs, so saveAccount still does not throw on a failed write. The constructor comment that says the uid lives only in PrefsStore when there is no external storage needs to name PreferenceStore instead.

I considered leaving PrefsStore in place as a thin wrapper that forwards to PreferenceStore. That would keep this file untouched, but it keeps the duplicate layer the task is about removing. Converting the call sites directly makes the dependency plain. Whether PrefsStore, Logger and Preferences can be deleted depends on other callers across the project, and I still need to look for them.

The main edge case is data continuity. The key strings do not change, but existing values are only found if PreferenceStore reads the same underlying preferences file that PrefsStore used. I need to confirm that before relying on it. If the files differ, the uid falls back to the external uid file when one exists. Without external storage, readStoredUid probably returns nothing, so a new id is built and existing users get a new uid. The file path has a similar question. The uid and account files were written by Preferences.saveToFile, and readStoredUid and the account loader now have to read what DeviceUtils.writeFile produces. Both should be UTF-8 plain text, and I'll check that the read side matches. The comma-terminated list logic in saveAccountList is unchanged. Its substring check through indexOf is unchanged too, including its habit of treating an id that is a prefix of another as already present.

AppConfig moves to PreferenceStore, DebugLogger and DBAsyncUtil.getHandler in the same way. While doing that I noticed it stores appVersion under DC_APPVERSION even though it checked version, which is a stale or empty field at that point. I'll pass version there.

Tests should check the following. A prior DC_UID_ActTime value in prefs is returned and re-saved to the file. An empty prefs store with a uid file copies the file value into prefs. Neither store yields deviceId plus "|0", written only to the file. saveAccount puts an encoded value in prefs and a readable file at accountDir plus the key. Logging in twice with the same id leaves DC_ACCOUNT_LIST with one entry, and accountCount matches the number of ids.